The quote-name closure for text message cells still reaches the group member manager through the old `instance1` accessor. Other call sites are moving to the standard `getInstance()` singleton accessor. This file should do the same, so the module keeps compiling and stays consistent.

Today `IMTextContentMessageCellViewBindQuoteGroupNameClosure` calls `IMGroupMemberManager.instance1.getGroupMemberInfo(...)` to resolve the quoted sender's group nickname. It falls back to the second half of the uid when `userName` is null, then switches to the main dispatcher. Related call sites are being moved off the `instance1`/`getInstance1()` names onto `getInstance()`, for `IMGroupMemberManager`, `UserDBManager`, `ExpressionUtils` and `IMMessageResourceManager`. If the old accessor is retired, this call site stops compiling.

The fix is just to swap the accessor to `getInstance()`. The arguments stay the same (`message.chatId ?: ""`, `uid ?: ""`, `view.imContext`), and so do the fallback substring and the main-thread update. I'm not adding a local alias or keeping a shim for the old name, because the rest of the codebase is converging on one accessor. I still need to grep for any remaining `instance1` uses. A quick check is that a quoted group message still shows the member's nickname, or the uid-half fallback when there is none.